The composable helper that reads plural strings for Compose screens is named `getQuantityString2`. The trailing "2" is unclear and makes call sites such as the frame-rate label in the parameter formatter awkward to read. It should carry the plain name that matches the Android resources method it wraps.

The helper in compose.utils takes a plurals resource id, a quantity and vararg format arguments. It forwards them to `LocalContext.current.resources.getQuantityString`. Only the name is odd. I am renaming it to `getQuantityString` and leaving the signature and body as they are. In `formatValue` the `FrameRateType` branch casts the value to Int and passes it both as the quantity and as the format argument. Only the callee name and the import change there. The import can't be kept under the old name through an alias, because the goal is to remove that name entirely.

Sharing a name with the Resources method does not clash. That one is a member call on a Resources instance, while the helper is a top-level composable function, so Kotlin resolves them separately. Other callers of `getQuantityString2` probably exist in the project, so I still need to search for and update them, or the build breaks. Behaviour does not change. A check only needs to confirm that the frame-rate text still renders the same plural output.